Picking a photo from the gallery to attach to a reply does not work. The picker returns a content Uri, and the app treats that Uri's path as a file path, so the copy fails and no image is attached. Gallery-picked images should attach just as camera images do.

Today `CommonUtils.copyFile(String src, String dst)` opens `src` with a `FileInputStream`. In the replies screen's `onActivityResult`, the gallery branch builds a `File` from `data.getData().getPath()` and passes that path in. For a `content://` Uri, that path is not a real file on disk, so the open fails. The `IOException` is only printed, and `Constants.imageFilePath` never gets the picked image. I'd rather have `copyFile` take an `InputStream` than keep a path-based version. That lets callers hand in `getContentResolver().openInputStream(uri)`, which works for any Uri the picker returns. Putting the passed stream into the try-with-resources closes it along with the output. The `FileInputStream` import then goes away.

Any other callers of `copyFile` that pass a String path need to be checked and made to open the stream themselves. A test should register a content Uri with Robolectric's content resolver shadow, serving a 900×450 PNG. It should fire the gallery result and wait for `Constants.st_base46` to be filled. Then it should post a reply and check that the uploaded image comes out 300 px high.